The news list in this view has three problems. The "over three screens" check that drives the scroll listener measures the wrong child, so the back-to-top indicator can flip at the wrong point. Paging requests can send the wrong parameters when a new page is requested while an earlier request is still running in the background. A response that fails to parse silently reuses the previous page's data. Each request should carry the parameters it was started with, and a bad response should not show stale content.

In the scroll callback, the code checks that `listView.getChildAt(0)` is non-null but then multiplies `firstVisibleItem` by `getChildAt(0).getHeight()`. That second call is on the view itself, a LinearLayout, not on the list. The height is therefore that of whatever the layout's first child is, not a list row. The comment's arithmetic assumes row height, for example 16 rows of 100 against a threshold of 1500. So I'll use `listView.getChildAt(0)` in both places. That also removes any null risk from the unguarded call.

`loadPage` clears and refills the shared `requestParams` field, and `AsyncBackgroundTask.call()` reads that same map on another thread. If `loadPage` runs again before the earlier task posts, the first request can send the second page's `pn`, or a half-cleared map. I could add locking or allocate a fresh map per call. Taking a final `HashMap` copy right after filling keeps the field and its existing use intact while giving each task its own snapshot. The comment above it needs rewording to match. A null `memberId` still goes out as "null", and I'm leaving that as is.

In the result handler, when `gson.fromJson` throws `JsonSyntaxException`, `dataModel` keeps the previous response, and the later code works from stale data. I'll set it to null in the catch and update the comment. The code after this that reads `dataModel` still needs a look to confirm it treats null as a failed load and not as something to dereference.

Tests should pin down three things. Two overlapping `loadPage` calls each send their own `pn`. A malformed response leaves `dataModel` null. The three-screen flag toggles based on list row height.